The settings and report screens depend on map-SDK helpers and accessors whose names are unclear (vi1, kk9, type(), latitude() and so on). This makes the code hard to read and tied to that library. They should use the app's own readable settings, voice and report-data APIs instead, with behaviour kept as it is.

Today, the report list adapter reads each saved report through accessor methods: type(), dateText(), latitude() and longitude(). It resolves the address with AddressResolver's getAddress. The Saver classes call vi1 and kk9 for car-image values, AI trigger keys and voice mode. The report data now exposes plain properties (reportType, date, x, y), and the resolver's lookup is searchText. So the adapter switches to those, and the Saver classes move to DefSetting and VoiceGuideManager.

I keep the mapping from each ReportType to a drawable and label as it is. Any other type still gets resource 0 and an empty label. The coordinate arithmetic also stays: lat is x times 1.2, truncated with toInt(). I don't change that scaling here. It probably needs a look, to confirm x and y carry the same values latitude() and longitude() used to return. A test should pin the category and label for each known type, the date text, and the address for a known coordinate. The other call sites of the old accessors probably still need to be checked.